After the question detail screen is recreated (rotation, process restore), the activity's reference to its content fragment stays null even though the fragment is restored and visible. Anything in the activity that works through that reference silently stops working. After recreation it should refer to the restored fragment.

Right now `onCreate` creates a `QuestionDetailFragment` only when `savedInstanceState` is null. It stores it in `contentFragment` and adds it to `fl_main_content`. On recreation it deliberately skips the add, because the fragment manager restores the existing fragment and a second add would stack a copy. The comment even says `contentFragment` then stays null. So any later use of `contentFragment` in the activity probably turns into a no-op, or has to be guarded, on a recreated screen. I haven't checked every caller yet.

The fix is to keep the skip-on-restore logic and, in the else branch, look up the restored fragment with `supportFragmentManager.findFragmentById(R.id.fl_main_content)`. I don't want to re-create the fragment, since that brings back the duplication problem. A safe cast `as? QuestionDetailFragment` covers the case where nothing, or something else, sits in that container, and leaves null as before. I'll update the comment to match. A test should recreate the activity and assert that `contentFragment` is non-null, is the same instance the fragment manager holds, and that the container still has exactly one fragment.